Several local names in the game tester class say something the code does not do, which makes the movement, terrain and shot logic harder to follow and review. The wizard-movement helper uses meaningless names for the horizontal and vertical distances. The terrain check names its direction argument as if it listed blocked sides, when it lists the side being entered. The shot check calls a hit a kill, though some hits heal. The stage loader calls each copied row a column. These names should describe what they hold, with no change in behaviour.

Each of these names misleads in a different way. In moveTowards, x3 and y3 hold the absolute distance from the wizard to the target on each axis. Their values are compared against DIAGONAL_WIZARD_MOVE to choose a diagonal, a vertical or a horizontal key state. Nothing in the name says they are distances, and the "3" suffix has no clear meaning. I will rename them difX and difY so the three branches read as checks on the distances.

The parameter blockedDirections in isBlocked is worse, because its name is backwards. The javadoc already says it names the side of the target cell being entered, and that moving left passes DIRECTION_RIGHT. In the ramp branches for toType 1 to 4, a set bit on the matching side makes the method return false, meaning not blocked. So the bits mark the side entered, and that side being the low side of the ramp is what lets the wizard pass. Calling it enteredSides matches both the javadoc and the logic. I will update the javadoc sentence in the same step so it does not refer to a name that no longer exists. The argument is positional, so callers do not change.

In the shot-collision loop, isElementalKilled is true whenever the shot lands within the distance and height window. The first thing done with a hit of type ELEMENTAL_TYPE_EARTH on an earth elemental is to add one to elementalVitality, which is the opposite of a kill. The flag only means the shot connected, so isElementalHit is the honest name. The loop condition still stops at the first hit because it clears wizardShootInProgress, and that logic stays as it is.

In the stage loader, the loop runs over STAGE_ROWS. Each pass allocates STAGE_COLUMNS bytes, copies them from offset i * STAGE_COLUMNS, and stores the array in stage[i]. That is one row of the map, so the local should be called row. Calling it column invites someone to transpose indices elsewhere when reading stage.

I am only renaming here. Fixing a name by reshaping the logic, such as recomputing the distances inline or splitting isBlocked, would mix a behavioural risk into what should be a neutral change. Before settling on the new names, I still need to check that none of difX, difY, row or isElementalHit collides with a field or another local in the same scope. A local silently shadowing a field would compile but could confuse later edits. I also want to search the file for any comment that mentions the old names, beyond the isBlocked javadoc.

Since behaviour must not change, the useful tests pin down what the code already does. For moveTowards, a target at least DIAGONAL_WIZARD_MOVE away on both axes should give a combined key state, and a target closer than that on one axis should give a single direction. For isBlocked, a flat target one level up should stay blocked, and each ramp type should pass only when entered from its low side. For the shot check, an earth shot on an earth elemental should raise vitality and end the shot. Loading a stage should fill stage[i] with the i-th run of STAGE_COLUMNS bytes.